The response handler's parsing branches each deserialize a JSON array with Gson into a local variable and then immediately return that variable. The same pattern repeats across about a dozen service cases. It adds noise, triggers "redundant local variable" inspection warnings, and leaves an import whose only purpose is to type those throwaway locals. I want these branches tidied so each one reads as a single parse-and-return, with no unused imports left behind. The parsed objects, the error codes (-5008) and the log messages must stay exactly as they are. This is pure readability work.

Several branches of the response processing follow one shape. They build a JSONObject from responseStr, read one key ("contacts", "numbers", "results", "options", "data", "rates" or "packages"), hand its string form to new Gson().fromJson with a TypeToken for an ArrayList of the right element type, store the result in a local, and return that local on the next line. The local is never read anywhere else. Its declared type is either ArrayList of the element or, in the two contacts branches, List<String>. Those two are probably the only reason java.util.List is imported here.

The local adds nothing. Gson.fromJson with a Type argument is generic in its return, so the runtime object comes from the TypeToken, not from the declared type of the receiving variable. Returning the call directly hands the caller the same ArrayList instance as before. The only difference is at compile time: the result type is now inferred from the method's return type instead of the local's declaration. I still need to confirm what that return type is. If it is Object or something equally wide, inference is trivial and nothing new is checked or lost.

I considered a shared helper that takes the key and the TypeToken, since the pattern repeats so often. I'm not doing that now. Each branch has its own catch block with its own log text and its own resultListener.onResult call with -5008, and folding those together would change how failures are reported and logged. Inlining the return keeps every try/catch exactly as it is. The change is mechanical and easy to review, and it matches the same cleanup being done in other classes, which inline single-use temporaries into their only use.

Behaviour on bad input stays the same. A missing key still makes responseObject.get throw JSONException, and that reaches the existing catch. In the contacts branches the catch is on Exception, so a Gson parse failure is still caught there and reported as -5008. Where the catch is only JSONException, a Gson syntax failure propagates exactly as it did before, because the throwing call is unchanged. A literal JSON null for the array still deserializes to null and is returned as null. No branch changes its control flow.

The List import must go, since the contacts branches were its only users. Before I delete it I'll search the rest of the file for any other use of List so the file still compiles. ArrayList stays, because every TypeToken still names it. The Gson and TypeToken imports are untouched.

No new test is strictly needed for a refactor like this, but a check should pin the contract down. For each affected service type, a canned JSON response should come back as an ArrayList of the expected element type with the same size and contents. Contacts and numbers should come back as ArrayList of String. A response missing the key should still trigger onResult with -5008 and the matching error message. Callers that cast the returned Object to ArrayList or List should keep working. The build should show no unused-import warning and no new unchecked warnings at these sites.